When a recipe is opened from the catalog, its cooking steps do not reliably show up in the list. There is also no way to return from that recipe to the catalog list. Users need to see every step of the recipe and get back to the catalog with a "Назад к каталогу" button.

Inside `currentRecipe.steps.forEachIndexed`, each step item is built by hand with `composableLambdaInstance(2092080611, true, ItemContent(index, step))`. Every step in the loop shares that one fixed key. My best explanation is that this hand-built instance is why the step rows fail to render. Giving each step its own number would only patch the symptom. I would rather let the Compose compiler build the lambda, so I write a plain `@Composable LazyItemScope.() -> Unit` that invokes `ItemContent(index, step)` with the item scope. I then cast it to `ComposableLambda`, the same way `nutritionContent` is already passed to `LazyItems.item`. The item keys stay `"recipe-step-$index"`, so two steps with identical text still get distinct keys.

Separately, the opened catalog recipe needs an outlined back button wired to `viewModel::cancelSearch`. A UI test should open "Омлет с помидорами" from the catalog search and assert that "Шаги приготовления" and a concrete step text appear. It should then tap "Назад к каталогу" and check that "Каталог рецептов" is shown again.